In the export wizard's mongodump confirmation logic, the two flags behind the privacy warning are named extraWarning1 and extraWarning2. Anyone reading or changing the code has to trace their definitions to learn which is the password case and which is the query-file case. They should have names that say what each one means. The dialog text, the remembered-choice key and all behaviour must stay exactly as they are.

Right now the finish logic computes two booleans. The first is true when a connection exists and its connection info has a password. The second is true when the export source is ExportScope.CURRENT_QUERY_RESULT. The warning is only shown for BSON output when either flag is set. The flags decide which paragraphs go into the message, whether the "... and also..." joiner is added, and the two values formatted into the privacyId string. Their names, extraWarning1 and extraWarning2, say nothing about any of this. The comment above the format call already talks about "password" and "queryFile", so the code is effectively asking for names to match. I'll rename them passwordWarning and queryFileWarning, which fit the two slots in that key.

This is a pure rename. I'm deliberately not restructuring the string building or pulling out helpers, so the behaviour clearly stays the same. The one thing to be careful about is argument order in String.format. The password flag has to stay in the first %s and the query-file flag in the second. Otherwise previously remembered dialog choices would point to the wrong combination. Both variables are local, so nothing outside this method needs to change. A test, if written, should check the privacyId for each flag combination and that the message includes the joiner only when both flags are true.